The walker assembler class does two unrelated jobs: it decides which blocks a walker may be made of, and it also runs the assembly itself. The assembly entry point belongs with the built-leg assembly code instead, leaving the old class to answer only the block questions. Every caller has to keep building walkers exactly as before after the move: the standalone game tests, the walker game tests, and the demo and standalone walker helpers. Separately, the walker game tests currently declare the flat-run jerk map twice, which stops them compiling.

In this test class, every walker test builds a spider on its own pad with StandaloneWalkers.placeSpider, or places the blocks itself. It then calls WalkerAssembler.assemble(level, core) and keeps the result's getString() as the assembly message before starting a sequence. The entry point appears in about a dozen tests. One of them first counts the vessel's joints with findJoints, and another powers the core with a redstone block beside it before assembling.

Assembly is moving to BuiltLegAssembler. WalkerAssembler is being reduced to a small class that holds only the block predicates, canAssembleState and canCarry, plus the terrain list that keeps a body from spreading into the ground. Its documentation already points readers to BuiltLegAssembler#assemble. Once that happens, nothing named WalkerAssembler.assemble exists any more, so every call site has to follow. I could leave a forwarding assemble on WalkerAssembler, but then the same operation would have two names, and the class's stated purpose would be wrong the day it is written. It is cleaner to move each caller.

The call shape stays the same: a ServerLevel and a core BlockPos go in, and a Component comes out, which the tests immediately turn into a String with getString(). BuiltLegAssembler.assemble has to keep that exact signature. Otherwise the tests that log or assert on the result string, and DemoWalkers.build and StandaloneWalkers.buildSpider, which return the Component directly, would all break. The core argument differs between call sites: core in most tests here, and corePos, at, or coreAt[0] in the walker game tests. Inside a sequence lambda, the coreAt[0] case is guarded by a null check before assembly runs, and that guard should stay as it is. I also still need to check the imports in this file. If it imports WalkerAssembler by name, that import has to become BuiltLegAssembler, as it does in DemoWalkers and StandaloneWalkers.

The same change has to reach the other callers. WalkerGameTests assembles in its lock test, its fold and reassembly test, its schematic save-and-paste tests and its joint-count test. DemoWalkers.build and StandaloneWalkers.buildSpider each wrap assemble around their place call. While I am in WalkerGameTests, I also need to fix FLAT_JERK, which is declared twice: once under a bare "Keyed by walker type" comment and once under the fuller comment about judging the climbing spider against the plain spider. That is a duplicate field, and it is a compile error regardless of the rename. I will keep the documented declaration and drop the other one.

There are a few things to watch. Any caller of the block predicates must still reach them through WalkerAssembler, so a blanket search-and-replace on the class name would be wrong. Only the assemble calls move. The assembler's behaviour should not change at all, so anything that now relies on canAssembleState to stop at stone, dirt, grass, sand, gravel, deepslate or bedrock should keep getting the same answers.

For verification, the compiler is the first test: a single missed WalkerAssembler.assemble will fail the build. After that, the existing game tests should pass unchanged and report the same assembly messages. That covers the standalone spider walking, the connector and allay cores, the redstone-powered core, the rotated vessel, the cord-linked control board, and the schematic round trips. If any of those now reports a different block count or fails to assemble, the move has changed behaviour and was not a pure relocation.